The indicator slider question is built and wired through the seek bar library using single-letter method names (c, d, b, e, f, a) and single-letter callback and field names. These are unreadable, and they probably no longer match the library's real API. The slider should be set up and listened to through the library's proper, descriptive API so it compiles against it and stays maintainable. The behaviour should not change.

Right now IndicatorSliderQuestionView builds its IndicatorSeekBar through a chain of letter calls. From the arguments, c and d take the min and max parsed with parseFloatOrZero, and b, e and f each take AppUtils.colorPrimary. It then attaches the bar with seekBarIndicator.a(...) and overrides listener methods a and b. onSeeking reads indicatorSeekParams.b. Which library call each letter maps to is unclear from the letters alone, so I have to match them against the library's builder. I read c and d as min and max. I read b, e and f as thumb color, track progress color and indicator color, and a as build. For the listener, a is start-tracking-touch and b is stop-tracking-touch, and the params field is progress. I should confirm those mappings against the library before committing.

I'm renaming to the real API names rather than wrapping the letter calls in helpers, because the letters may not exist in the dependency at all. The comment in onSeeking matters here. getNextId later parses enteredValue as an integer, so the field I read must be the integer progress, not a float variant. A test should move the slider and check that enteredValue is an integer string between min and max, and that onAnswerChanged fires. Other files are being adjusted in the same pass. Any other users of the letter-named API still need a look.